On the add/edit product form, every product code row has a button to fill it by camera scan, but there is no way to take a code off. If a wrong barcode is scanned into a new product, the user is stuck with it. Each code row needs a Remove button. Removing the only code of a new product should still allow saving, with the app offering to generate a SKU so the product gets one.

Today AddEditProductContent draws each code row with its text field and a scan button. The scan button stores code.position in imagePickerState and launches FullscreenScanActivity. Below the row, a DuplicateProduct error can show. Nothing in the row removes a code. The form works out `key` as the selected variant's or product's productId, or falls back to viewModel.sessionId. The code lists are kept per that key.

I'll put a Remove TextButton next to the scan button that calls one shared callback with the code. For that callback I'm reusing an existing SKU-callback class, ImportFailureEffect. Its name is unclear for this use, but it takes the product the codes belong to from a state plus a numeric argument. So I hold `key` in a mutableStateOf remembered on `key`, which gives a fresh state when the variant or product changes. I remember the callback on viewModel and that state so it isn't rebuilt on every recomposition. I still need to check exactly how it marks a code removed in the view model's lists.

The edge case is a new product whose only code is removed. saveNewProduct must notice there is no live primary SKU and emit MissingRequiredField. The screen then shows a prompt whose confirm action runs GenerateSkuFunction. That function has to become internal, and setPrimarySku becomes internal so GenerateSkuAction can call it. A test should scan a code, remove it, fill in the form, save, accept generation, and check that the stored product has the generated SKU as both its sku and its only product code.